The Google conversion tracker opens an HttpURLConnection to report install data, but never releases it after the request, whether it succeeds or throws. That leaves a socket and its resources behind on every check. The connection should always be released once the request is finished.

Right now the HttpURLConnection is declared inside the try block. The code builds a URL with os version and lat parameters, opens the connection, sets a 5000 ms connect timeout, turns off redirects, connects and reads the result. Nothing ever calls disconnect. If connect() or anything later throws an IOException, the catch is empty, and the connection object is lost while its underlying socket may still be held. The cause is just that the variable's scope ends inside the try, so nothing afterward can reach it to close it.

I'll declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect only when the connection is non-null. That null check covers failures in new URL or openConnection, before anything has been assigned. Nothing else changes. The result still defaults to false, the empty catch is unchanged, and the result is still saved to the "ppc_from_google" preference and returned. A test should check that disconnect runs both after a normal response and after an IOException.